The account security screen opens the secondary account-security screen using an action enum nested in that activity. The enum is named in all caps with underscores, a style Java keeps for constants, so it reads like a field instead of a type. It is also out of step with the rest of the project, which is being moved to ordinary type names. The enum should follow normal Java type naming, and every caller should be updated to match. Each entry on the security screen must still open exactly the same page it opens today.

Today the click handler in AccountSecurityFragment picks a destination from the view that was tapped. The tapped view can be the email item, phone item, question item, password item, QQ item or WeChat item. For each one it calls AccountSecurySecondaryActivity.startForAction with the ordinal of a constant on the nested AccountSecurySecondaryActivity.ACTION_TYPE enum: ACTION_EMAIL, ACTION_NUMBER, ACTION_QUESTION, ACTION_PWD, ACTION_QQ or ACTION_WECHAT. Around those calls sit the usual guards. An empty bind_phone on the email path goes to LoginActivity.startAutoLogin. The phone path goes to startBindChoose(false) when the config's getCan_register_by_email() is 0 and no phone is bound. The question item only launches when getSafe_question() is empty.

The problem is purely the type's name. ACTION_TYPE looks like a static constant, which is confusing at every call site. It also breaks the convention the rest of the codebase is moving toward. The same cleanup renames GLSAccountStatusChange to GlsAccountStatusChange and SplashAnimationHelper to SplashAnimUtils elsewhere. I want the enum to be called ActionType and every reference to use that name.

Java has no type aliases. I can't keep the old name alive alongside the new one without declaring a second enum, and that would split the ordinals across two types and invite mismatches. So the rename has to happen in the activity itself, and each caller changes in step. In this fragment that is seven call sites: the email path has two, in both the bind_phone check branch and the plain else. I'm only changing the type name here. The constant names ACTION_EMAIL, ACTION_NUMBER and so on stay as they are, and so does the .ordinal() convention for passing the action.

I could switch startForAction to take the enum directly instead of an int ordinal. That would be sturdier, but it changes the activity's public entry point. It probably also changes how the action is stored in the Intent and read back. That is a behavioural change, not a naming one, so I'm leaving it for separate work.

The main thing to protect is the ordinals. The receiving activity probably maps the int back to an enum value or switches on it. So the declaration order of the constants must stay exactly as it is, and only the enclosing type's name changes. If anything looks the type up by name through reflection or string matching, that would break. I don't expect it, but I should search for the old name, including in non-Java resources or ProGuard rules. The activity itself, and any other callers of startForAction beyond this fragment, still need a look to make sure nothing keeps referring to ACTION_TYPE.

Beyond a clean compile, a test should pin down the values passed. Tapping each item on a bound account should launch the secondary activity with the same integer action as before. The guarded branches should behave as they did: the auto-login call for email without a phone, and startBindChoose for an unbound phone, password or QQ path. The WeChat path shows the bind_tips_guide_phone snackbar before startBindChoose(false). The question item should do nothing once a question is set. Asserting on the Intent's action extra for each item would catch any accidental reordering.